Sorting publications in the parameters editor breaks when a publication has no parent, or when a chain ends at a root publication instead of the top publication "0". The comparator then hits null values and fails. Such publications should sort by their root, not crash.

getRightPublicationForCompare returns null for an empty id or the top publication "0". Otherwise it checks whether inputPublication's parent id matches expectedParentId. It calls getId on inputPublication with no null check, and it calls getPublicationId().getId() even when the publication has no parent. A root publication whose parent is "0", or which has no parent at all, can reach the method as null or with a null getPublicationId. The comparator then throws a NullPointerException instead of ordering anything.

I'll add the two null guards here and return null the same way as for the "0" case, so callers handle it as they already do. A fuller rework of the parent lookup isn't needed. PublicationComparingModel makes the same assumption that "0" is always at the end of the roots list, so it has to pick the last entry, not the last but one, when "0" is absent. The tasks search panel also needs its publication and sub-publication ids read through PublicationSubpublication. Tests should cover a null publication, one with a null parent, and two roots with and without "0" sorting by getSort.